The rotate-token handler can only be built from a ManagedAppChain.SDKContextDataCollector. LoginSplashChain receives its host settings as AwSdkContextManager.SdkInitSettings, so it cannot construct the handler. That chain needs to run token rotation the same way the managed-app chain does.

Today RotateTokenHandler has one constructor. It takes a DetailsCollector, a ManagedAppChain.SDKContextDataCollector and an SDKContextHelper.AWContextCallBack. It passes the collector to UiDetailsBase and keeps the context from getContext() and the callback. The only thing it uses from the data collector is the Android context. A chain whose host gives an AwSdkContextManager.SdkInitSettings has no SDKContextDataCollector to hand over, even though the settings object carries the same context.

I'll add a second constructor that takes SdkInitSettings in place of the data collector. It pulls the context from initSettings.getContext() and keeps the same super call and callback assignment. I could write an adapter that wraps SdkInitSettings as an SDKContextDataCollector, but that is more plumbing for a single getter. RequestTokenHandler gets the matching overload so LoginSplashChain can build both handlers. A test should check that a handler built from SdkInitSettings ends up with that object's context and the given callback. Whether the existing handler logic depends on anything else from the managed-app chain still needs a look.